Several screens (sign up, password reset, the country picker, the picture viewer, the in-app web page, account exit and biometric unlocking) expect shared helpers that the app's common utility class does not offer yet, so these flows cannot be wired up. They need a single place to open each screen with the right extras, to show the chosen country as "name(+code)", to show a phone number with its country code stripped and its middle hidden, to store the passcode for biometric unlocking, and to log out from any screen with a progress dialog. Each flow should behave the same wherever it is started.

The utility class today ends with window and status-bar styling. It has no way to start the country picker, the SMS-code, password, profile or enterprise screens, the image viewer or the web view. It also has nothing for country display, phone display, biometric passcode storage or leaving the account. The neighbouring changes already lean on it: the share helper calls shareToPhone and logException, and the application class gains getCountryDate, which is meant for country lookup here. I also relax TAG from private to package-visible, probably so helpers in the same package can log under the same tag.

For navigation I add a small private helper that builds an intent from a simple class name under ak.im.ui.activity. The purpose-driven screens then become one-liners that put a "purpose" extra. The country picker starts for result with a public request code, 25, so callers can match it in onActivityResult. It passes tempCode and tempName only when they are given, and always passes isLimited. The no-argument overload opens on the configured country. The image viewer gets image_uri plus image_type "http" or "file". For the web page I set the class name and fall back to startOutsideWeb on ActivityNotFoundException rather than crash. Addressing screens by name keeps this file loosely tied to them, though ImageActivity is referenced directly.

The biometric part gets or creates an AES key in the Android key store under a fixed alias, with GCM, no padding and user authentication required. A cipher is initialised for encryption before the prompt, because the key only works once the user passes the biometric check. When the check succeeds, the unlocked cipher from the CryptoObject encrypts the passcode. The result and its IV are stored as Base64 in MMKV, and BiometricSettings.setUserBiometric(true, true) turns the feature on. The Kotlin Function1 callback gets true. An error or a cancel gives false, and so does any exception in doFinal or storage, which I log. I do not override onAuthenticationFailed, so a single non-matching attempt keeps the prompt open instead of ending the flow. Exceptions from key setup are thrown to the caller.

The country helpers take the code and name from the given array when it has at least two entries and a non-empty code. Otherwise they use the configured country. If the name is still empty, the first entry of getCountryDate names it. The phone helper has two overloads: one takes a CountryModel, the other a list where the code is at index 1. Both fall back to the configured code. The shared routine returns an empty string for an empty number and drops a leading "+". It strips "cc-" when present, or strips a bare cc prefix only if the original began with "+". That way a local number that happens to start with the same digits is left intact. getDisplayPhone then formats it, and presumably does the hiding.

securityExit shows the progress dialog only when a host is given, then starts task.ExitThread with type 8 and the keep-password flag. I still need to confirm that 8 is the exit mode ExitThread expects for a user-initiated logout. I also need to check that the callers of these helpers, and the activities they name, exist with matching extra keys.

Tests should pin down the phone stripping: "+86-138…", "+86138…", "86138…" without a plus, and an empty number. They should cover the country fallback when the array is null or the name is empty, and the extras and request code on each intent. The biometric callback needs checking too: false on error and on an exception during encryption, and true only after both values are stored.